The screens that talk to the server send and match request types as bare integers such as 1028, and match broadcast actions as bare strings. This is hard to read and easy to get wrong. The numbers should be replaced with named constants defined in one place, so every activity shares a single definition.

In NewPwdActivity, the password-binding request is posted with the literal 1028. The handler's switch then matches case 1028 to read myglobal.bindPwdStatus. Nothing ties that number to its meaning except convention. The sibling activities (email, phone, forgotten password, feedback, settings) repeat the same pattern with their own magic numbers. If one value drifts, the response goes to the wrong branch with no compiler help. I'm giving MyHttpConnection named constants (bindPassword here) and using them both where the request is posted and in the case label.

Because Java case labels must be compile-time constants, these have to be static final ints, not fields filled in at runtime. I'm keeping the same values, so server-side behaviour doesn't change. The other activities get the same treatment. That includes the "get_new_count" broadcast action and the `state == 1` network-error check, which probably map to MyHttpConnection constants too. A test should confirm that a bind-password reply still reaches the result branch in NewPwdActivity.